The view factories and views branch on database type using bare integers such as 2 and 3. Nobody can tell which database a case means without looking up the numbering. PSMEditorFactory should name the Tibero 4 and Oracle cases, so routing stays readable and any mistake in it is easy to spot.

Today PSMEditorFactory switches on targetDbType. Cases 2, 4, 6 and 7 return the Tibero PSMEditor, case 3 returns the Oracle PSMEditor, and anything else falls back to the Tibero editor. The only hint about what 2 and 3 mean sits in other files' comments, such as "3 = Oracle" in MAdminViewPart. That is fragile. I'll replace 2 with IConfiguration.TIBERO_4X and 3 with IConfiguration.ORACLE, importing IConfiguration from com.m.madmin.internal.core. Using the shared constants beats adding local ones, because the sibling factories (InitParamManagerFactory, SessionManagerFactory) and views like DatabaseInfoView are moving to the same names. Switch cases need compile-time constants, so those fields must be static final ints.

I leave 4, 6 and 7 as literals because I won't guess their names. Routing must not change: the constants have to equal 2 and 3, and that is worth checking in IConfiguration. A simple test should assert that ORACLE yields the Oracle PSMEditor and that TIBERO_4X, 4, 6, 7 and an unknown value yield the Tibero one.